The progress bar crashes when its maximum value is zero. This can happen before a total is known or for an empty job. Both building the fill image and drawing the plain fill divide by `maxValue`, so an ArithmeticException is thrown. Instead, a zero maximum should show an empty bar.

`buildFillImage` computes the fill width as `((value * 100) / maxValue) * (width - labelWidth) / 100`. The plain-fill branch of the paint code calls `g.fillRect` with a width of `fillWidth * value / maxValue + 1`. With integer arithmetic, a `maxValue` of 0 throws an ArithmeticException in either place, and the item cannot render at all. I want a zero maximum to mean "no progress". I could block zero in the setter or clamp it to 1 there, but that would quietly change the stored value callers see. So I guard each division where it happens. In `buildFillImage`, a zero `maxValue` gives `fw` of 0, and the existing `if (fw == 0) fw = 1` keeps `Image.createImage` from getting a zero width. In paint, the ratio part becomes 0 and the existing `+ 1` still applies, so the rect has width 1, the same as when `value` is 0.

A test should set `maxValue` to 0 and check that building the fill image and painting in both styles run without throwing, with a one-pixel-wide fill. I should still look for other places in the class that divide by `maxValue`, such as label or percentage text. Negative values are left as they are.